The phone verification component class has been renamed to follow the usual Dagger naming, but this VerificationCompleteFragment still builds its graph through the old name, so it no longer compiles. The fragment should inject through the renamed component as before.

In onInject, after super.onInject(), the fragment calls PhoneVerificationComponent.builder(), passes the PhoneVerificationDependencies pulled from fragmentDependencies() along with source to create, and then calls injectVerificationCompleteFragment(this). The generated-style class that exposes builder() is now named DaggerPhoneVerificationComponent. Its doc comment still says every create call makes a new component with its own providers. So the old import and call site point at a class that probably no longer exists. The fix is only the name: I change the import from phoneverification2 and the builder() receiver, and leave the create arguments and the inject method untouched.

The other callers, the other VerificationCompleteFragment, PhoneValidationFragment and VerificationActivity, move to the new name alongside this one. I still need to search for any leftover references to the old class, including in tests. A compile check covers most of this. A test that the fragment's injected fields are non-null after onInject would confirm the wiring still holds.